The coupon list screen's code is harder to read than it should be. In both places where API results are turned into list entries, each parsed coupon goes into a vaguely named temporary. In the adapter's binding for regular rows there is also a leftover computed value that nothing uses. Tidy these spots so the code states its intent, with no change to what users see.

In both response handlers of OffersCouponsPagintn, the loop over the "results" JSONArray converts each element with Utilities.getHashMapFromJsonObject. It stores the map in a local called hashMap2 and then adds it to list. That name only says "another hashMap", which is confusing next to the method's own hashMap parameter that holds the whole response. Each element is really one coupon, so I'm renaming the local to coupon in both loops, keeping them consistent. The simpler alternative of inlining the call into list.add would also work. I prefer the named local because the lines stay readable and the name adds meaning.

In onBindViewHolder, the branch for view type 0 computes position % 2 into woo and never reads it. It is probably left over from alternating row styling that no longer exists, so I'm deleting it. The arithmetic has no side effects, so removing it changes nothing. The title, code and description bindings stay as they are, and so do the paging checks (page == 1 with an empty list, and the next-link handling). Nothing else should reference these locals since they're method-scoped. No new test is needed. Existing behaviour, meaning a populated list, the empty-first-page case, and stopping on a missing or null next link, should simply keep passing.